The resume preview screen sets up its immersive status bar through unreadable one-letter ImmersionBar calls and an unclear `unnamed.f8` flags class. It should use ImmersionBar's named API and `BarHide`, matching the other resume screens, with unchanged bar appearance and spacer height.

Right now initView chains G0, m, C0, y0, Z, c0, c, L and O on ImmersionBar, and passes `f8.FLAG_SHOW_BAR` from an import whose meaning is unclear. Then it sizes statusBarView from `ImmersionBar.I(context)`. The same setup in ResumeWorkExpActivity, ResumeDetailActivity, ResumeSchoolExpActivity and MessageListFragment is being moved onto the library's public names. If this screen is left on the short names and the `unnamed` flag class, it will be the odd one out and probably tied to symbols that are going away.

I map each call one-for-one onto the sibling screens' chain. That chain is with, fitsSystemWindows(false), transparentStatusBar, statusBarDarkFont(true), navigationBarColor(white), navigationBarDarkIcon(true), autoDarkModeEnable(true), hideBar(BarHide.FLAG_SHOW_BAR), init. I keep the order the same. I use getStatusBarHeight for the spacer, in step with the other screens. The spacer still relies on statusBarView's parent being a LinearLayout. I don't add a shared helper, because the siblings each inline the chain. A quick check should confirm dark status icons, a white navigation bar and a spacer height that equals the status bar height.